The store's owned-product test covers only half of what restoring a pack does. When the user downloads an owned planner pack from restore purchases, the main screen is expected to list the pack's planners, and the test checks that. But the pack also carries a 2021 sticker book backup, which should be restored and then shown on the main screen. The store should also tell the user the purchase is checked once the restore finishes. Nothing verifies either of these. The test should cover the full restore, so a regression in the sticker book path or the confirmation message gets caught.

Right now the test marks the pack as owned in the "flexcilsettings"/"products" prefs and opens the store's restore purchases. It allows the media permission, taps download, and waits for the restore fragment's progress to be removed. After that it backs out of the store, restarts the main activity, and checks that a row exists for each of "Planner 2021", "Planner 2022" and "Undated Planner by Notewell". It never looks at what the store says when the download ends, and it never looks for the sticker book the pack restores.

I want to assert two more things. First, once the progress closes, the restore fragment's toast fragment should show the text of R.string.store_purchase_checked, which ties the sticker book restore to a visible outcome. Second, the main screen should list "2021 Sticker Book by Belvirix" next to the planners. The class doc needs the same update. Adding a fourth name exposes a layout problem. The file list is a grid that shows one row of four at a time, so EditorTestSupport.row can only find items that are currently bound. Checking each name against the initial viewport probably works today only because the three planners happen to be visible.

Simply looping over the names would break as soon as the ordering pushes one of them off-screen. So I'll read the items from the current DocumentsFragment's adapter and find each name's index. For each one I scroll recyclerview_filelist to that index, idle, and then assert the row. That needs a DocumentsFragment import and a cast of main.currentFragment. If a name is missing, indexOfFirst returns -1. The scroll then does nothing useful, but the assertNotNull still fails and names the missing item, which is the right failure. No other files need to change.